The AP add-device screen still calls the old add-device and device-state methods on the providers, which no longer match the provider API the rest of the add flow uses. It should call the current methods so the AP flow builds and adds devices the same way as the other flows.

Right now the AP fragment posts a 60-second timeout. If `snCode` is non-empty, it then calls `addApDevice(snCode, apId, deviceType, businessHandler)` on the add-device provider. After adding, it posts the timeout again and calls `queryDeviceState(snCode, businessHandler)` on the device provider to learn whether the device is online. The other add screens (scan-code, LAN, smart-config, the end step) are all moving to the reworked provider methods. This fragment has to follow, or it stays on names the providers are dropping. I could keep the old names as aliases in the providers, but that splits the API. Updating the call sites keeps one surface. So I switch to `addDeviceByAddress` and `refreshDevice` and keep the same arguments.

The timeout posting, the empty-`snCode` guard and the handlers stay as they are. I still need to confirm that the new methods send the same `msg.what` codes and payloads that `businessHandler` already handles. If they don't, success, failure and timeout cleanup would quietly misroute. A test should check that each call reaches the provider with the same arguments. It should also check that a success reply removes the pending timeout and moves the flow forward, and that with no reply the timeout still fires.